The single image picker has two problems. The gaps between grid cells come out wrong, because they follow the column count and not the spacing. Its result also puts the chosen path under "images" with a different extra type than the multi picker uses. A caller reading a String list then gets nothing back from the single picker. Both pickers should lay out correctly and return the same result format.

The grid sizing works out `spacing` and `columns` from the grid width. It then passes `columns` to `imageAdapter.setSpacing`, which is plainly a wrong argument. The cell height is derived from `spacing`, so the adapter ends up holding a spacing value unrelated to that height. Passing `spacing` fixes it. `setImageHeight` already calls notifyDataSetChanged. It is probably set after the spacing anyway, so one refresh covers both.

In `onImageClicked`, the single picker builds an `ArrayList<CharSequence>` and calls `putCharSequenceArrayListExtra`. The comment there says the multi picker uses a String list under the same key, so a caller reading it with getStringArrayListExtra probably gets null from the single picker. I could make callers accept both types, but it is simpler to have the single picker put a String list, since `image.path` already goes into the list as a String. Then callers read one type for both pickers. Existing callers that read a CharSequence list still need checking. A test should confirm that getStringArrayListExtra("images") returns exactly one path, and that the adapter's getSpacing equals the computed spacing.